On the league profile screen, the start-date label and the private-league indicator can keep a wrong visibility from an earlier state. They should match the current league every time the screen is bound. The info bottom sheet should also reliably show its title and details when opened.

When the league is bound, the start-date view is hidden with makeGone when there is no date. When there is a date, its text is set but it is never made visible again. So if a refresh goes from no date to a date, the label stays hidden. The private-league separator and text have the same problem in reverse. They are shown when isLeaguePublic is false but never hidden otherwise, so a league that turns public, or a rebind with different data, still shows the private badge. I'll make both branches set visibility explicitly, which keeps the binding idempotent instead of relying on the XML defaults.

Separately, showInfoSheet fills infoBinding and calls bottomSheetDialog.show(). It does not make sure the dialog's content is infoBinding.root, so it probably depends on setup done elsewhere. I'll call setContentView(root) right before filling the text. That setup elsewhere still needs a look so root isn't attached twice. Tests should bind a league that is private, then public, and one with no start date, then with a date, and check the visibility each time.